The test helper that launches the app's launcher activity under Robolectric returns only the finished Activity. Because of that, tests cannot drive the rest of its lifecycle: they cannot rotate the screen, or pause, stop and destroy it. So they cannot check that the Bluetooth link survives a turn of the phone, or that closing the app releases the link and stops its clock. Tests need a handle on the whole lifecycle.

Right now Start.launch() resolves the launcher intent from the package manager and turns its component into an Activity subclass. It then calls Robolectric.buildActivity(...).setup().get(), so it hands back a bare Activity and drops the controller. Once that happens, a test has no way to call configurationChange, pause, stop or destroy. The fix is to return the ActivityController<? extends Activity> that setup() already produces and let callers call get() themselves. I could add separate helpers for rotation and teardown, or rebuild the activity inside each test, but both would repeat the intent lookup. The controller already exposes every lifecycle step, so returning it is the smaller change.

The start() test here only needs launch().get() to print the title and view tree. Screen1Test has to keep the controller and cast controller.get() to Screen1. After a configuration change the activity may be recreated, so assertions should go through controller.get() and not through the old screen reference. The new tests should check two things. First, a reading arriving after a landscape change still updates Label3_Value. Second, after ButtonTancarApp finishes the activity and it is destroyed, the socket is disconnected and no task is left on the main looper.